The page native actions, TopbarDisableAction among them, still take the page-specific context type in their execute method, so they no longer line up with the shared action contract, which now takes a WebViewApi. The actions need to follow that contract while keeping their current toolbar and overlay behaviour, so that the page module builds and dispatches them alongside the core actions.

Today TopbarDisableAction.execute receives a PageNativeActionContext directly. It reads the args, clamps an opacity, dims the toolbar and then calls showOverlay on api.statusBar, cast to BellowToolbarView. The base execute now takes a WebViewApi. The page context's status bar accessor also appears under the name nativeActionApi now, so both the parameter type and that property reference have to change. Making the interface generic over the context type was possible, since some classes already write PageNativeAction<PageNativeActionContext>. I'd rather follow the shared signature and cast once at the top to PageNativeActionContext, binding it to the old local name. That leaves the rest of the body untouched. I'll rename the reference in the comment too so it still matches the code.

The cast throws if a non-page WebViewApi ever reaches this action. That is probably acceptable, because page actions should only be dispatched with a page context, but the registration path still needs a look. The BellowToolbarView cast keeps its existing failure mode. TopbarEnableAction and the other page actions need the same signature change. A test should show that the disable action still dims the toolbar and shows the overlay with the same opacity, animated flag and duration.